When the last selected matrix cell is cleared on the Adviser list, the EffectivePremium option should fall back to EffectiveYield through the same shared behaviour other card lists use. Today the view model applies its own copy of that rule. The fallback should be visible in the UI and covered by a test.

Today changeMatrix in SearchViewModel checks whether the new matrix has NoSelection while marketOption is EffectivePremium. If so, it quietly writes EffectiveYield into filtersState and builds the cards with it. Its own doc comment already names EffectiveYieldSwitchEffect, so the same rule lives in two places. The view-model copy also skips the normal MarketOptionChange path, so any handling tied to that event probably never runs. I want changeMatrix only to store the matrix and selection, and to build cards with the current state.marketOption. AdviserList then runs a LaunchedEffect keyed on filtered and marketOption with EffectiveYieldSwitchEffect, which sends the switch through onEvent.

For one frame after a deselect, the cards are built with EffectivePremium and no selection. The effect then switches the option and the cards are rebuilt. I should check that matrix.cards copes with that brief state. The test in AdviserListingsTest should select a cell and choose Эффективная премия. It should then clear the selection and assert that the full card list returns, with Эффективная доходность shown and premium gone.